The playback event listener is hard to read because its fields, parameters and class comment describe the wrong behaviour. They say that when playback ends, it starts again from an "initial" item and that a retry callback is involved. In practice the listener moves on to the next item to play automatically, if there is one. Otherwise it calls restartPlayback. Several state holders are also labelled for purposes they do not serve. I want the names and comments to describe what each value really is, so the ended and error handling can be followed without guessing. Behaviour must not change.

The listener's ended handling returns early unless `playbackState` is 4. It then branches on a nullable `CatalogItem`. If the item is present, it calls `CastPlaybackKt.startPlayback` with that item, a callback, a boolean, the player and several `n0.x0_2` and `c1_2` holders. If the item is null, it calls `CastPlaybackKt.restartPlayback` with three holders. On error, it puts a message in `errorMessage`: the live-channel text when `currentItem.getType()` is `ContentType.LIVE`, and the generic text otherwise. It then calls the same `restartPlayback`. The control flow is sound. The labels are the problem.

The field names suggest this reading: on end, go back to `initialItem` and retry through `onRetry`, gated by `autoPlayEnabled`, while `onShowControls`, `onHideControls` and `onFinished` are callbacks. From the roles these values take in `startPlayback` and `restartPlayback`, I read them differently, and I should confirm this against the project. The nullable item is the next item to play automatically, so `autoNext` fits. The callback is what moves playback to it, so `onNext`. The boolean says whether the session is casting, so `casting`. The other holders are state, not callbacks: `advanceLatch`, `castSessionState`, `controlsVisible`, `replayState`, `focusedAction` and `interactionCounter`. `durationState` already fits, as do `isLoading`, `errorMessage`, `currentItem` and `player`.

I am renaming, not restructuring. I could move the branch into a helper or wrap the holders in a small state object, but that would change the constructor that callers use. It would also turn a readability fix into a behavioural risk. Renaming keeps the public shape the same: the same types, in the same positions. Only the meaning that the identifiers carry changes.

The main risk is breaking a positional mapping. Every renamed value has to keep its slot in the constructor and in both call sites. The old first item still goes first to `startPlayback`, and the old boolean still goes fourth. The three arguments to `restartPlayback` keep their order in both the ended path and the error path. One detail needs care. The constructor takes `durationState` before the holder that becomes `interactionCounter`, but the field declarations list them the other way round. I leave the constructor order alone so that callers still bind the same holders. The error message strings and the state-4 check also stay exactly as they are.

The fields are public, so any code that reads them by name would break. I need to search the project for uses of `initialItem`, `onRetry`, `autoPlayEnabled`, `bufferingState` and the other old names outside this class. If nothing references them, probably only this file needs to change. Alongside the renames, I will rewrite the class comment and the inline comment in the ended handler. They should say that playback advances to the next item when there is one, and that otherwise, and on failure, it falls back to `restartPlayback`.

A test should show that the rename changes nothing. In the ended state with a non-null next item, `startPlayback` must receive that item and the same holder instances in the same order. In the ended state with no next item, `restartPlayback` must receive the three holders in order. For any state other than 4, neither is called. On error, a `LIVE` item must set the live-channel message and any other type the generic message. `restartPlayback` must then be called in both cases.